On the real-name verification screen, on Android 6.0 and later, the back button and the next button do nothing until storage access is granted. Tapping them only raises the storage prompt. Navigation should always work, and only the photo upload buttons should wait for storage permission.

The click handler reads the camera permission state once, then on API M and above checks WRITE_EXTERNAL_STORAGE before it reaches the switch. If the permission is missing, it requests storage access with code 0x90 and returns. Because the check applies to every view that routes through this handler, bt_back and layout_btNext are swallowed too. A user who declines the prompt cannot leave or continue the flow. The upload buttons do need the permission, but navigation never does.

I could move the check into each upload case of the switch. That would repeat the same block several times. Excluding the two navigation ids in the existing condition is smaller and keeps a single gate, so any upload button added later is still protected by default. I also need to update the comment so it says the gate covers only upload buttons.

A test should pin down two things while storage access is denied on API 23+: tapping bt_back or layout_btNext still navigates without a prompt, and tapping an upload button still requests permission and returns early. Below API M, nothing changes. The shared 0x90 result handling probably needs no change, but it is worth a glance.